The two private helpers in the plugin's command handler have misleading names. The one called getNames returns nothing; it sends the list of supported potion effect names to whoever ran the command. The one called hasLine does not search the arguments for a line; it only checks whether the first argument equals a given word, ignoring case. These names make the /cp command logic hard to follow and easy to misuse. I want each helper, and its parameters, to be named for what it actually does. Command behaviour and output must stay exactly as they are.

In onCommand, a bare /cp from a player calls getNames(sender). So do the error paths where an effect name is not found in the potions map, and the else branch near "Woah, What happened to the potion?". getNames takes a CommandSender but names its parameter player, and it sends one fixed line listing the effect aliases. The name reads like a getter that returns something, but it returns void and has a side effect. hasLine(line, args) returns true only when args is non-empty and args[0].equalsIgnoreCase(line). The callers use it to leave out the "me" form when they pick between the give-to-other branch (four or more args) and the three-arg branch. "hasLine" suggests a search across all arguments, and that is not what it does.

My fix is a pure rename. getNames becomes sendNames, and its parameter becomes sender, since it can be any CommandSender, including the console. hasLine becomes isFirstArg, and its parameter becomes word. I considered making hasLine really scan every argument to match its name, but that would change which branch runs. For example, "/cp give x y me" would stop matching the give-to-other branch. The goal is clarity without changing behaviour, so the name should follow the code, not the other way round. I also leave the odd non-short-circuit & in the give condition alone. Its operands have no side effects, so changing it gains nothing here.

Because both methods are private, every call site is inside this class: the four calls to getNames and the two to hasLine in onCommand. I update all of them together. Nothing outside the class can be calling them, and the compiler will catch any call I miss. The effect list string stays character for character the same, and so does the empty-args guard in the first-argument check. With an empty args array, isFirstArg still returns false without indexing.

Since nothing observable changes, a test should pin down that nothing changes. A sender running /cp with no args gets the same alias list. An unknown effect still gets the red error followed by that list. "/cp me ..." is still kept out of both the give-to-other branch and the three-arg branch. "/cp give <player> ..." with four or more args still reaches the permission check for cp.give.other. A direct test of isFirstArg should cover an empty array, a case-insensitive match on the first element, and a match that appears only in a later position, which must return false.